On the teletext order detail screen, tapping an image in the media strip opens the zoom viewer, but tapping a video does nothing. Users need a way to watch the video attached to an order, so tapping a video item should play it.

In TeletextOrderDetailActivity the media strip is a horizontal RecyclerView backed by MediaAdapter. Its item click listener reads the tapped item and only handles MediaTypeConfig.IMAGE, sending coverImg to VpZoomActivity.startWithUrl. Every other type falls through silently, so a video item is clickable but nothing happens. The fix belongs in that same listener: add a VIDEO branch instead of building a new click path, and keep the existing image behaviour untouched.

For playback I'd reuse LocalVideoNewActivity.jump2 with item.videoUrl, since the app already has that player, rather than launching an external intent. Items of any other type still do nothing. I still need to check that videoUrl is filled in for teletext orders, and probably handle it if it's empty. The test opens an order with a single video, taps the first child of the recyclerView, and checks that the started intent targets LocalVideoNewActivity and carries the order's URL in the "videoUrl" extra.